The refusal test for internal transfers exercises the wrong case. It books from the savings account to the giro account and asks for one euro more than the savings balance. The case that matters to users is the giro account, which has an overdraft. A transfer above what it may spend (balance plus overdraft) must be refused, the form must show the limit error, and nothing may be booked. The test should cover that case. It also repeats the whole form-filling sequence of the happy-path test, and that duplication should go.

Today both tests in InternalTransferTest drive the same form by hand. Each opens the Torsafen menu entry "Menü Torsafen umbuchen" and clicks the trigger. It picks an account under "Torsafen Kontoauswahl", picks the counter-account's IBAN grouped in fours into empfaenger_edit, types an amount and submits. The happy path goes from giro to spar with 100. The refusal test goes from spar to giro with spar's saldo plus one, expects "Fehler Auftrag Limit überschritten", checks that no session has a pending order, and checks that spar's saldo is unchanged.

The problem is what the refusal test proves. The savings account has no overdraft, so "saldo + 1" only pins the plain balance check. The giro account is where the limit is more than the balance. A bank that compares against the saldo alone would pass the present test, yet it would refuse legitimate overdraft use on giro. It could also let giro go past its overdraft without the test noticing. To exercise the real limit, the amount should be giro.verfuegbar + 1, which is balance plus overdraft plus one. The refusal should then leave giro.saldo untouched.

Since both tests now run giro to savings, I'll pull the shared navigation into a private helper, submitGiroToSavings(euro). It takes only the amount, because direction and accounts are fixed. I considered a general helper with source and target parameters. No test needs another direction, so it would only add noise. The approval step stays outside the helper. The success test waits for button_noop, and the refusal test waits for the error text instead. I'll also shorten the happy-path doc comment, since the helper's comment now describes the navigation. The refusal test gets the new name moreThanTheAccountMaySpendIsRefused so the name matches what it checks.

There are edge cases with the amount. I convert verfuegbar with toInt(), which probably truncates any cents. For a positive available amount, truncating and adding one still lands above the limit. If verfuegbar has a fractional part, the typed amount still exceeds it, because truncation drops less than a euro and then a whole euro is added. I should check that verfuegbar on the test fixture is positive and that the bank's limit check really uses the same figure. Otherwise the expected error text may not appear.

The test should pin down several outcomes. Submitting the available amount plus one from giro shows the limit error. No NoOp approval button appears, no session holds a pending order, and giro's balance is exactly what it was before. The happy-path assertions stay as they are: "100,00 €" is displayed, and the last transactions are -100.00 on giro and 100.00 on spar.